The Dialdro armor registration is harder to read than it needs to be. The shared armor material sits in a local variable with the opaque name `enuma`. The material call and each of the four item suppliers also wrap values in casts that add nothing. I want this registration cleaned up so the material's role is obvious from its name and the redundant casts are gone. The result should be easier to follow and maintain. Durability, protection values, enchantability, toughness, texture, names, registry names and creative tab must all stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and shares it across four suppliers added to `elements.items`. Each supplier constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The chained calls then set the translation key, the registry name and the creative tab `TabDialdronOrebyJetSky23.tab`. The local is called `enuma`, which says nothing about what it holds. The sound argument is cast to `(SoundEvent)` even though `func_82594_a` on the registry probably already returns that type. Every supplier also casts its whole chain to `(Item)`.

I'll rename the local to `armorMaterial` and drop both kinds of cast. I'm not pulling the four near-identical suppliers into a helper, though the repetition suggests one. The four lines read clearly side by side, and a helper would add indirection for a one-file cleanup. It would also risk subtly changing evaluation order or capture. Keeping the shape as it is keeps this a purely cosmetic edit.

The casts need care. The `(SoundEvent)` cast only matters if the lookup returns a supertype or a raw generic. If the registry's lookup method turns out to be generic in a way that erases to `Object`, removing that cast breaks compilation, so I need to confirm the signature still compiles. The `(Item)` casts depend on what `func_77637_a` returns. It is probably `Item`, and `setRegistryName` is probably generic over the entry type. If the chain yields `Item`, the lambda still satisfies the supplier's expected type without the cast, but I'll confirm `elements.items` accepts it. The variable is effectively final and captured by all four lambdas, so the rename just has to hit every capture.

Nothing outside this method refers to the local, so no other file needs to change. There is little behavior to test. A build succeeding is the main check. Beyond that, a sanity check in game or a registration test should pin down four things. The four items still register under `dialdroarmorhelmet`, `dialdroarmorbody`, `dialdroarmorlegs` and `dialdroarmorboots`. They still sit in the same tab. They still share one material named `DIALDROARMOR` with durability factor 45 and protection 92, 202, 302, 102. Enchantability stays 27 and toughness stays 3.2.